When the phone has no connection, the "All sessions" tab on the sessions screen should not show the member's own sessions as if they were the club's packages. Offline, that tab should list only the club packages the phone has kept, which is none on a fresh install, and say there is no internet connection. Today the two tabs can mix up their data offline, so a member may think the club sells packages it does not. When the connection returns, "All sessions" should load the club's real packages again, with prices.

The sessions screen has two tabs, "My sessions" and "All sessions". Each page is a SessionsTabFragment, and its ARG_SESSIONS_FILTER argument tells them apart: true means the member's own sessions, false means the club's packages. The membership test already opens the screen online, waits for the member's "7 sessions" package, and checks that the "PT" tag and the session count share a line. Then it switches to "All sessions" and waits for "$175.00". Nothing covers the offline path. That path is where the fault is: without a network, the "All sessions" page probably falls back to the same stored data as "My sessions", so the member's own packages, such as "Nutrition coaching", show up under the club's list.

The fix belongs in how the "All sessions" page picks its offline source. It should read only what the phone has kept of the club's packages, which is empty at this point in the test, and otherwise show the no_internet_connection message. I still need to check where the offline fallback is chosen before I edit it. Taking it out altogether is simpler, but then the page could not show club packages the phone has already kept.

For the test, I need a way to cut the network. A small network(boolean) helper can set the Robolectric ConnectivityManager's active network info to a connected wifi NetworkInfo, or to null for offline. Finding text across the whole window would also match the "My sessions" page, which stays in the fragment manager and still holds "Nutrition coaching". So allSessionsPage walks the support fragments and returns the view of the SessionsTabFragment whose filter argument is false. The absence check runs on that view alone.

The sequence is: go offline, tap "All sessions", wait for the no-connection text, and assert "Nutrition coaching" is not on that page. Then go back online. The "All sessions" tab is already selected, so tapping it again probably would not reload it. Instead I tap "My sessions" and then "All sessions", so the online load runs and the existing "$175.00" wait and the tab strip colour check still hold. That also pins down that the page recovers once the connection returns.